Member balances are held in one type here while the same per-member data (a label, an amount and a total) also lives in the bill entry type used elsewhere. Per-member balance handling should go through that single shared type, so member lookup and the report work on the same records.

Today MemberList keeps its members as a Balance array. findOrAddMember compares labels ignoring case, returns the first match, and otherwise grows the array by one, appending a new Balance so insertion order holds. The bill entry type already carries a name, amount and total, so there are two types for the same concept. I am renaming that type's name field to label, which lets it stand in for Balance wherever bab.label is read.

I am swapping the element type rather than changing the lookup: the array, the loop variable and the constructor call all become BillEntry, and the one-argument constructor starts amount and total at zero. Behaviour should not change: same case-insensitive match and same append order. Callers must follow, notably HtmlExporter's writeReport map, its comparator and its row loops. Whatever else still uses Balance probably needs a look. A test should pin down that repeated or case-different labels return the same instance and that new members keep their order.